The account-removal flow in BackupSyncManager (syncBookmarks, which syncs a user's bookmarks and statistics, deletes their Firestore backup and then deletes the account) no longer fits the result types and repository calls the rest of the app now uses. It should build against them while keeping its behaviour. No signed-in user, or any failed delete step, still ends in the code-14 failure, and success still returns Unit. Settings depends on this flow.

Right now syncBookmarks builds its outcomes as nested Result2.Failure and Result2.Success. It pushes data through remoteBookmarkRepository.syncBookmarks(token) and statisticRepository.remoteDataSource.syncStatistics(token). deleteBackup starts from a failure and switches to success only in the Firestore success listener. The result package now exposes Failure and Success as top-level types alongside Result2, so I import them directly and use them everywhere here. For the remote sync I call remoteBookmarkRepository.fetchBookmarks(token) and statisticRepository.syncStatistics(). SyncStatisticUseCase already calls syncStatistics() on its use case, so I follow that shape. I still need to confirm the exact signatures on those repositories.

The AuthRepository interface in app.repository is gaining deleteAccount(), which by default returns Failure(IntTask(14)), the same "no current user" code this class uses. That means authRepository.deleteAccount() resolves without a cast, and a store that can't delete an account fails the chain in the usual way. I keep the control flow as it is. A null getCurrentUserId() returns Failure(IntTask(14)) before anything remote runs. A non-Success deleteBackup stops before the account is deleted. A non-Success deleteAccount fails too. Otherwise the result is Success(Unit).

SettingsViewModel still receives this class as removeUserWithRemoteDataStoreUseCase, so its constructor use should stay valid. Tests should pin three things. With no user, the result is a Failure and neither repository is touched. A failed backup delete returns Failure without calling deleteAccount. When every step succeeds, the result is Success(Unit).